The coupon's applicable-store list shows three problems. When stores are appended, the inserted position is reported off by one. A recycled row can keep the distance text of an earlier store whose distance is missing. A tap that lands while a row has no valid position can crash on the list lookup. The list should stay correct and stable.

In the append loop, each store goes into storeList first, and then notifyItemInserted(storeList.size) is called. After the add, the new item's index is size minus one, so RecyclerView is told about a position that does not exist yet. That can misplace or skip rows, or trip its consistency checks. The fix is to report storeList.size - 1. I could batch the inserts with a single range notification, but the smallest correct change keeps the per-item loop.

In binding, distanceView.text is set only inside the distance?.let block. A holder reused for a store with a null distance keeps the previous store's "距离…KM". Clearing the text before the let fixes that. The click handler already reads holder.adapterPosition at click time, but that call can return RecyclerView.NO_POSITION (-1) during layout or removal, and storeList[-1] would throw. I return early in that case.

Tests should check that appending to a list of n items notifies position n. They should check that binding a null-distance store after one with a distance leaves the text empty. They should check that a click with NO_POSITION does not call itemListener.